On the registration success screen, a user name containing characters such as <, > or & is read as HTML markup. Parts of the name get styled, swallowed or garbled. The screen should show the name exactly as the user typed it, while the success message keeps its usual formatting.

Right now onStart takes the PARAM_SUCCESS_MSG extra as is and formats it into the activity_registration_success string resource. The whole result then goes through Html.fromHtml. Any markup characters in the name are therefore parsed along with the resource's own markup. One fix the code suggests is dropping Html.fromHtml, but the resource probably relies on HTML for its own formatting, so that would break the message. Instead I escape only the inserted value with TextUtils.htmlEncode before the format call. The resource's markup still renders, and the name comes out literally.

A missing extra is an edge case. htmlEncode would probably fail on null, so I wrap the value in String.valueOf, which yields "null" just as the format call produced before. The sender of this extra still needs a look: if it already escapes the name, the text would be encoded twice. A test should check that a name like "<b>A&B</b>" appears verbatim, that the resource formatting survives, and that a missing extra does not crash.